MainActivity and a few related classes carry dead or redundant code. The activity-recognition permission request validates its own hard-coded array by hand and branches on the SDK level itself. The options menu checks the help item twice. The exit dialog listeners read a static service intent and then never use it, and the device-selection preference makes a call whose result is thrown away. This clutter obscures intent and adds imports for no reason. The goal is a cleanup that keeps startup, permissions, the menu and exit handling behaving as they do today.

In MainActivity, when activity recognition needs runtime permission, the code builds a one-element array holding permission.ACTIVITY_RECOGNITION. It loops over the array and throws IllegalArgumentException if any entry is empty. Then it calls requestPermissions directly on API 23 and up, and ActivityCompat.requestPermissions below that. The array is a constant, so the empty-value check can never fire. ActivityCompat.requestPermissions probably already does its own version dispatch, which makes the hand-written split redundant. I am replacing all of it with one ActivityCompat call using request code 0. The result still arrives in onRequestPermissionsResult, so the deferred service start there does not change. Dropping the check and the split lets the TextUtils and Arrays imports go. Build stays, since it is probably still used elsewhere.

In onOptionsItemSelected there are two identical branches for R.id.help that open HelpScreen. The second can never be reached, so I delete one of them. Help, buy and the other items behave exactly as before.

Two other classes get the same cleanup. ExitCancelListener and ExitDialogClickListener each read MainActivity.serviceIntent into a local they never use before calling System.exit(0). Removing the read also removes their only reference to MainActivity and Intent, so those imports go too. In DeviceSelect.onDialogClosed, getPreferenceManager() is called and its result discarded, and I believe it has no side effect worth keeping. A test should check that the permission request still uses request code 0 and still leads into onRequestPermissionsResult, and that the help menu item still opens HelpScreen.